In the user profile screen, the request codes used to open the nickname and email editors and the job and hobby lists are written as hex literals (0xC8 through 0xCB). The comment in onActivityResult has to translate them back to decimal so a reader can tell which code belongs to which field. This makes the start/result pairing harder to read and check. The codes should be written so the values in the launch calls, the result switch and the comment can be compared at a glance. Behaviour must stay exactly the same.

Right now UserInfoActivity starts four editors with startActivityForResult. Nickname uses 0xC8, email 0xC9, job 0xCA and hobby 0xCB. onActivityResult switches on the same hex literals, and only for Activity.RESULT_OK. Each case checks that data is non-null, then reads the "DATA" extra into nickname, email, job or hobby and updates the matching item view. The comment above the switch already spells out the decimal equivalents, 200 to 203. That tells me the hex form gives no benefit and makes the reader do a conversion. The values are not bit flags or ranges, so nothing calls for hex.

I'll write the same integers, 200, 201, 202 and 203, as decimal literals at all eight sites: four launch calls and four case labels. Then I'll shorten the comment so it just lists the codes and their fields. I thought about pulling them into named constants, which would remove the need for the comment altogether. But the narrower goal is readability with the least churn, and a constant rename touches more than I want here. Keeping them as plain literals also matches how they already sit at each call. The important invariant is that every launch code still equals its case label, so each pair must change together. The numbers themselves do not change: 0xC8 is 200 and 0xCB is 203. The guard that thirdPartyLogin sees the result first is untouched, so its own request codes are probably unaffected. It is still worth a quick look that none of them fall in 200–203.

No other file needs changes, since these codes stay inside the activity. A test, or a manual check, should confirm a few things. Editing the nickname or email and returning RESULT_OK updates the right item. Cancelling leaves the old value. Returning from the job and hobby lists still fills item_job and item_interest as before.